The delete handler on the alarms screen relies on project-local helper wrappers to walk the reminders with indexes and to start a coroutine in the view model's scope. These are AstroUtils.launch with its padded arguments, CalendarListUtils.withIndex, IndexedItem and ViewModelScopes.scopeOf. The same helpers show up elsewhere in the daltara screen. They duplicate what the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle artifacts already provide. The handler should go through those standard APIs directly. Behaviour must stay the same: the reminder is removed locally first, the delete runs asynchronously, and the view then refreshes and the dialog closes.

Right now the listener searches fragment.reminders for the first alarm whose alarmId matches the clicked one. It does this with an iterator from CalendarListUtils.withIndex that yields IndexedItem objects, reading the public value field. If it finds one, it removes that alarm from the local list. It then launches AlarmDeleteCoroutine through AstroUtils.launch on ViewModelScopes.scopeOf(viewModel). That call passes null, null for the context and start mode and a bitmask of 3, which probably means "use the defaults". None of these helpers adds anything over the standard library, and the odd call shape makes the code harder to read.

I'm replacing them with what they mirror. CollectionsKt.withIndex returns IndexedValue, which exposes getValue() instead of a field. ViewModelKt.getViewModelScope gives the scope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask presumably selected, so the coroutine should still start immediately on the scope's own dispatcher. I considered keeping the helpers and only swapping their internals. But DaltaraObserver already moves to LifecycleOwnerKt.getLifecycleScope and CollectionsKt.toList, so consistency favours dropping the wrappers entirely.

The search logic itself doesn't change. It keeps the same equality on alarmId, the same first-match break, and the same null case where nothing is removed locally but the delete is still launched. AlarmDeleteCoroutine has to be a proper suspend (CoroutineScope) -> Unit so BuildersKt.launch accepts it. It calls the view model's deleteAlarm, which needs database to be reachable as a PlaceDaoWrapper with a target field. That probably means loosening the private on DaltaraViewModel.database, and the deleteAlarm extension now reads database.target. Once nothing references the old helper classes, they can probably go.

A test should pin down three things. First, clicking delete on an alarm present in reminders removes exactly that entry before the coroutine runs. Second, an alarm absent from the list leaves reminders untouched while PlaceDao.delete is still invoked. Third, refreshViews and the dialog cancel still happen in that order, without waiting for the delete to finish.